The transport one-time charge screen no longer fits the rest of the transport payments code. It still gets its dependencies from the old payments injector and expects the view model to hand it a ready-made payment intent. Both the injection entry point and the view model's charge API have moved on. The screen should again load the maximum charge amount and open the charge confirmation screen when a valid reservation arrives. It must not do so when there is no result or the result is an error.

Today `onAttach` calls `PaymentsInjector.get().component().inject(this)`. `onCreateView` then calls `viewModel.fetchOneTimeChargeMaximumAmount()` and collects `oneTimeChargeFlow` while resumed. It keeps only states whose `chargeIntent` is non-null and passes that intent to `resultLauncher`. The view model now exposes `getOneTimeChargeMaximumAmount()`. The flow now carries an `EzlChargeReserveInfo`, which uses `EMPTY` and `ERROR` sentinels instead of a nullable intent. So the fragment has to filter out both sentinels and build the intent itself with `TransportChargeConfirmActivity.createIntent(requireContext(), state.url, state.params)`. I keep intent construction here rather than in the view model so the view model stays free of Android `Context`.

Injection moves to `TransportSdk.requireContext().getComponent().injectOneTimeChargeFragment(this)`. The call stays in `onAttach`, ahead of the first `viewModel` read, because the lazy `activityViewModels` delegate reads `viewModelFactory`. The component needs that injection method, which I still need to check. The binding's fields are renamed (for example `amountEditText`, `chargeMaxLimitGuideView`, `chargeMinLimitGuideView`, `editTextClearView`), so other references in this fragment probably need updating too. A test should show three things. `EMPTY` and `ERROR` never launch the confirmation screen. A real reservation launches it with its `url` and `params`. Nothing launches while the fragment is not resumed.